In the foreign plans list, a row whose plan has no picture keeps the cover of whatever plan the recycled row showed before, so users see the wrong image. It should show the placeholder instead. Also, a failed request leaves the pull-to-refresh spinner running forever.

The adapter's getView in ForeignFragment calls ImageLoaderHelper.disPlayCover only when plandetill.image is non-null and non-blank. Otherwise it does nothing to itme_bg. A recycled convertView therefore keeps the previous row's bitmap. The fix is an else branch that calls disPlayCover with null, which probably makes the loader show its placeholder and not just skip the load. I would rather do that than clear the drawable by hand, because the placeholder then comes from one place. InlandFragmet and PhotoList have the same gap and need the same branch there, including clearing the tag they set. A test should bind a row with a picture, wait for it to decode, rebind that view to a plan without one, and assert that the placeholder shows.

Separately, requestEndedWithError only dismisses the progress dialog. The refresh indicator is stopped by handler message 0, which the answer path sends, so the error path should send it too. That handler reads the response data, so it probably needs a look to make sure a null first answer doesn't crash it. RouteManage shows that kind of guard for its header.